ScreenOpener, the deferred navigation handed to showInterstitial, implements a project-local no-argument function type and returns a local unit value. The ad and helper code elsewhere expects Kotlin's standard function and Unit types, so ScreenOpener should use those.

ScreenOpener implements functions.NoArgFunction, and its invoke picks a target screen by action. Each case returns core.UnitValue.INSTANCE. Callers of showInterstitial, and other callbacks that move along with it, such as DelayedAction, FileKey and the splash Callback, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If ScreenOpener kept the local interface, it could not be passed wherever a Function0 is expected. I could add a shim that adapts NoArgFunction to Function0, but that keeps two parallel types alive. Switching the imports and the implemented interface directly is simpler, and it matches what the sibling classes are doing.

The switch on action and its navigation targets stay as they are. Only the type of the local unit changes, and the class comment should now say Unit.INSTANCE. Any other uses of NoArgFunction or UnitValue still need a look, probably in showInterstitial's signature itself. A test should check that invoke returns Unit.INSTANCE for each action and that a ScreenOpener can be passed as a Function0.